In HeartRateMeasurementActivity, the place that resolves the external origin for a measurement holds the device model in a local variable that is used only once. Fold that into a single expression so the save path is shorter to read, with no change in which origin gets picked.

Right now the save flow reads presenter.view.deviceModel into a local named model. Its only use is to build the string "NEO_HEALTH_" plus model.name, which goes to ExternalOrigin.valueOf. The local adds a name and a line without making anything clearer. Nearby, the duration computation and the Rx chain built from presenter.model.loadActivityInfo already read straight from presenter.view. Inlining deviceModel.name into the valueOf argument matches that style. Behaviour stays the same: deviceModel is read once, at the same point, before the chain is built.

Edge cases also stay the same. If a model name has no matching ExternalOrigin constant, valueOf fails exactly as it does now. The change neither adds nor removes that risk, and I should not treat it as fixed here. No other file changes alongside this one, but I still need to confirm nothing else in this file refers to the old local. A test only needs to check that a known device model still maps to its NEO_HEALTH_ origin.